The text field body still refers to its text types through short, unclear names: the style it holds, the selection helpers it calls, and the text it hands to the layout transform. The rest of the UI code is moving to the named Compose text types (TextStyle, TextRange, AnnotatedString), so this class now clashes with its callers. That makes the selection-tracking logic hard to read and review. This class should use the same named types as the code around it. How it picks the cursor offset and scrolls must not change.

Today the class holds a field typed y0.F and takes one in its constructor. During composition it reads a packed selection long from the current value. The start sits in the high 32 bits and the end in the low 32 bits. It compares each edge with rolloutAssignment.previousSelection. If the start is unchanged it uses the end, and if that is unchanged too it falls back to y0.D_2.e(selection). Only after that comparison does it store the new selection, as the comment says. It then takes the text (typed y0.f_2) and passes it with layoutResult to LogData.transform. Then it branches on the direction ordinal.

The trouble is only readability and consistency. Other files are switching their y0.F fields and parameters to TextStyle and y0.D_2.a to TextRange.equalsImpl. This class is built by code that now passes TextStyle, so its field and constructor have to take the same type. The plan is to rename the same way throughout. y0.F becomes TextStyle, y0.f_2 becomes AnnotatedString, y0.D_2.e becomes TextRange.getMinImpl, and the y0.D_2.c constant becomes TextRange.Zero. I prefer this to adding a wrapper or local aliases, because matching names across files is the point. I leave the field name scrollState alone even though it now plainly holds a TextStyle. What it is meant to hold is unclear, and renaming it would spread the change further than needed.

I need to be careful with the constant. It is assigned to an int local named i, so I should check that TextRange.Zero fits that declared type and is not a packed long. The ordering matters too. previousSelection must still be written after both edge comparisons, or every pass would see both edges as unchanged and always fall back to the minimum. The bit shifts and the 4294967295L mask must stay exactly as they are. Any other constructor calls of this class still need a look so they pass the new type.

A test should pin down the offset choice. If only the start moved, the start is used. If the start stayed but the end moved, the end is used. If neither moved, the smaller edge is used. A fourth case covers a collapsed selection. The test should also check that previousSelection holds the current selection after the pass, and that vertical and horizontal ordinals still scroll as before.